The `showAlert` helper in this adapter, and its copies in several activities and adapters, names its text parameter `dataAlreadyExists`. The helper shows any message, not only duplicate-data warnings, so the name misleads readers. The parameter should carry a neutral, accurate name everywhere.

In `ProductXYGetAdapter`, `showAlert` takes a string called `dataAlreadyExists`. It passes that string straight into `Snackbar.make` on the activity's content view, then sets margins on the bar's `FrameLayout.LayoutParams`. Nothing in the body ties it to duplicate data, yet the name suggests it is only for that case. I rename the parameter to `message`. The function name, the call, and the layout handling all stay as they are. It is a private function with a single positional parameter, so callers probably pass the argument without naming it. If any caller does use `dataAlreadyExists =`, it would have to change.

The same helper exists almost word for word in `BuyXandGetXorY`, `PurchaseReturnAdd`, `ProductXAddAdapter` and `ProductXYAddAdapter`. I rename it the same way in each of them so the copies stay consistent. I could pull them into one shared helper, but that is a larger refactor than this naming fix needs. Behaviour does not change, so there is no new test to write. A build that compiles is enough of a check.